The tutorial sections turn views on and off through several differently named ViewUtils helpers: setTouchEnabled, setViewEnabled, setEnabledState, setActive. This makes the step code hard to read and keep consistent. We want one name used for enabling and disabling views across all tutorial steps, this commander-upgrade step included.

In CommanderUpgradeTutorial2, the listener for the upgrades fragment turns off scrolling on the list view and then calls ViewUtils.setTouchEnabled(listView, false). The row-binding path disables each anchor row the same way. When position is -1, the marker for the re-enable call from onEvent, it turns the row back on with setTouchEnabled(view, true) and then highlights it. The other tutorial steps are moving to the single ViewUtils.setEnabled name, so the calls here should follow.

The change is only a rename at each call site. The arguments, the order of the calls, and the -1 sentinel logic stay exactly as they are. The one thing I need to confirm is behaviour: that setEnabled does what setTouchEnabled did on a list view and on a row view, and does not, for example, only grey the view out. Other steps that still use the old names need the same update. A test should check that the list rejects taps after the fragment event, and that the stored row is enabled and highlighted on the -1 call.